The timeline parcel bean serializes its `programme` field by creating a fresh `Gson` instance on every write and read. This departs from how JSON is handled elsewhere, and the read path carries its own null check. Route this through the project's shared Gson helper so behavior and configuration stay consistent and the Parcelable code stays small.

Right now `writeToParcel` writes `null` when `programme` is null and otherwise writes `new Gson().toJson(programme)`. The parcel constructor reads that string into a local and runs `new Gson().fromJson(..., LiveProgrammeBean.class)` only when the string is non-null. Each call builds a new `Gson` object. Any shared configuration the project puts on its common instance, such as type adapters or naming policy, is skipped here, so this bean might serialize differently from the rest of the app.

I'll swap the `Gson` import for `com.ralvodor.util.GsonUtil` and call `GsonUtil.toJson` and `GsonUtil.fromJson`. On the write side I keep the explicit null check, since the string written for a null object matters. On the read side I drop the local variable and pass `in.readString()` straight in. That relies on `GsonUtil.fromJson` returning null for null input instead of throwing, which I still need to check in the helper. The `JsonObject` import stays because it is still used in the file. A round-trip parcel test should cover a populated `programme` and a null one.